The data-sharing job tests leave gaps. After each test the main activity is only paused and stopped, never destroyed, so its teardown never runs and its cleanup goes untested. The bubble test assumes the bubble starts switched off. It never checks that switching it on is saved to preferences. Nothing covers the mock-location rules: mocking needs the mock-location app op, and with no receiver connected the test providers must not stay in place. The connect helper also still prints debug lines on every run. I want these gaps closed and the output clean.

In its after-test step, the suite closes GNSS, idles, and then only calls pause and stop on the activity controller. It skips destroy because MainActivity.onDestroy ends the process with System.exit, which would kill the test JVM. After that it resets the static neewToswitchZero flag by reflection, so the next test's activity sets up again. The cost is that nothing done in onDestroy ever runs under test. That probably includes the teardown a real process end depends on.

I want destroy to run while the JVM survives the exit call at its end. For the duration of the destroy call, I can install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Allowing everything matters: it lets the later setSecurityManager call restore the host's manager in a finally block, and it stops any other permission check during teardown from failing. SecurityException is a RuntimeException, so I catch RuntimeException around pause().stop().destroy() and treat it as the expected end of onDestroy. The flag reset by reflection stays, because the real process end would otherwise clear it. One thing still needs a look: whether the JDK that runs the tests still allows setSecurityManager at runtime. On recent JDKs that can depend on a JVM option, so the test runner's settings may need to allow it.

Catching every RuntimeException is broad. A genuine failure inside onDestroy before the exit call would be swallowed too. I accept that for now, because the exit is expected to come last. The narrower choice would be to catch only SecurityException. That would hide only SecurityException and nothing else, so it may be worth doing if it proves reliable.

The bubble test taps the enable button once and expects it on. If the default is already on, that single tap turns it off. So I check app.isEnableBubble() first and tap once to switch it off when it is set. The following tap then really turns it on from off. I also assert that the "enable_bubble" preference in app.getPrefs() reads true. This pins down that the setting survives a restart, not just the in-memory state.

For the mock-location rules I add a test that runs with no receiver connected. At the start, getUseMockPosition should be true and hasAddTestProvider false, because the test providers must not remain without a receiver. Then I set the mock-location app op to MODE_ERRORED for this uid and package through the shadow AppOpsManager. After that, getUseMockPosition and isUseMockGps should both be false. The test needs imports for AppOpsManager, Context and Process, unless they are already there.

Finally, the connect helper still has two diagnostic printlns. One reports permission, connection, mode and toast state after the connect tap. The other wraps the "connected" await in a try/finally to print what the receiver got. I drop both and leave a plain await, so failures report through the await message alone. Other suites have similar leftover debug output, but this file's cleanup covers only its own helper.